The call-to-action button helpers are scattered. Several call sites invoke differently named animation and tooltip methods that all do the same few things: the replenish countdown on the alneLix button, the reminder tooltip, and the profile tooltip. Views also import GlobalMembership from the old Android data package instead of the shared engagement domain model. This should be consolidated so every call site uses one consistent helper set and one membership model.

In this view finder, the VIP reminder and VIP contacted layouts wire their F button to ButtonAnimator.showReminderTip, passing context, the tapped view, and the top and bottom balloons. Other factories call showReminderBalloons for the same behaviour. The alneLix factories use three different names for the replenish countdown: animateReplenish, animateExhausted and animateAlneLixButton. I am giving ButtonAnimator a single surface. It has animate for the countdown, showReminderTooltip for the reminder balloons, and showProfileTooltip for the details button. showReminderTooltip picks the top balloon when the view sits in the lower half of the screen and the bottom balloon otherwise. Keeping the same four-argument shape means every reminder caller only needs its method name changed, which beats adding aliases that would keep the duplication alive.

The GlobalMembership import also moves to com.zalvara.kmm.engagement.callToAction.domain.model, where AccessType already lives. This has to happen in every state and view that references it, or the types won't line up. It still needs a check that the shared model exposes the same members these views read. A test should pin down the balloon choice at the screen-midpoint boundary. It should also check that animate does nothing when canShowExhaustedAnimation is false, and that it re-enables the button and runs onFinished when the countdown ends.